The phone-driven UI tests are clumsy to write today. The simulated phone is a bare object that each base class has to pair with a separate app rule and a manual close step. Reading a view's text or running a batch of steps goes through static helpers that take the phone as their first argument. Tests should be able to ask the phone directly for what it shows and tell it what to do next. Setup and teardown should happen on their own for every phone a test opens.

Right now the base class holds an AppRule, a separate Start instance for the phone, and an @After that closes it. Tests call static helpers such as text(phone, id) and steps(phone, ...). Start already has instance methods like step, find and top, so the static helpers just pass the phone along. Because lifecycle and querying are split across three places, a second phone (as in the QR share test, which creates another one) is handled differently from the main one. I am turning the phone into a Phone type that is also a JUnit rule. It resets the simulated cameras and closes the screens after each test, and it exposes text and steps as its own methods. The base class then declares only the @Rule Phone field.

In this test the switch is mechanical. The import moves from Start to Phone, the second handset becomes new Phone(), and text(other, ...) becomes other.text(...). The test still calls other.close() itself, because that phone is not the rule-managed field and probably will not be torn down on its own. I should confirm that a Phone built outside the rule works without the rule's setup. Every other test class that uses the static helpers needs the same update, and the base class doc comment should describe the rule. The existing assertions on place name, device state and the shared JSON should pass unchanged, since only the calls change, not the behaviour.